A `PaymentWorkflow` cannot be passed anywhere a general `io.mpos.workflow.Workflow` is expected, even though it has the same lifecycle methods. Its own copies of those methods also carry misleading docs, for example calling `start` a disconnect handler. It should be usable as a `Workflow` and keep its listener-based `notifyStatus`, so shared workflow handling works for payments without wrappers.

Right now `PaymentWorkflow` extends only `WorkflowInteraction`, and it declares `isComplete`, `setCompletionListener(ResultCallback)` and `start` itself. Their Javadoc does not match the names. `isComplete` is described as "true while the workflow can still be aborted", `setCompletionListener` as aborting the workflow, and `start` as ending it on accessory disconnect. The class comment also promises abort support. Because the interface is not a `Workflow` subtype, generic code cannot hold a payment workflow as one.

I could just rewrite the comments, but that keeps a second, drifting copy of the lifecycle contract. Extending `Workflow` makes it the single source for those methods, so I drop the local declarations, the `ResultCallback` import and the abort claim. I leave `notifyStatus` and the outcome enum as they are.

This is only sound if `Workflow` probably declares matching signatures. I still need to check that, and to confirm that every implementer and caller compiles against the inherited contract. A test should assign a `PaymentWorkflow` to a `Workflow` variable, drive its lifecycle through that reference, and check that `notifyStatus` still delivers results to the listener.